The home screen's layouts do not work with data binding. The main home activity layout, the drawer content, the expandable play bar card, the expanded play bar, and its two one-line "back to live" and "back to start" labels all fail to produce a binding when inflated or bound. As a result, the home screen and the expanded play bar cannot use bound views or click handlers. The expanded bar's controls (collapse, sleep timer, schedule, skip, back-to-start, back-to-live) need to be wired from their layouts. Each of these layouts should resolve to its binding the same way the other home-screen layouts already do.

The mapper registers layouts in three parallel places. There is a private int constant per layout, an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant, and a switch case that checks the view's tag and constructs the binding class. A fourth place is the sKeys map from tag string back to R.layout id. Right now the homeact block covers only a few layouts: toolbar_common_actions at 3010, drawer_station_view at 3009, play_bar_item at 3008, and whatever sits below those. home_activity, home_drawer_layout_content, playbar_expandable_card, playbar_expanded, back_to_live and back_to_start have no entry in any of the four places. Inflating any of them through the data binding utilities therefore finds no mapping and yields no binding. That explains why the home screen and the expanded play bar can't be bound.

I'll follow the existing convention instead of inventing a separate mapper or a lookup by name. The homeact ids count downward toward 3008, and new layouts go above the current top, so the six new ones take 3011 through 3016. Each layout gets its lookup entry, its switch case and its sKeys entry, and I keep the same ordering in all four places so the block stays readable. Before settling on 3011–3016 I still need to check that no other group in the mapper already uses those values. The switch dispatches on them, and a collision there would be a duplicate case label that fails to compile.

The mapping is not one-to-one. back_to_live and back_to_start are both one-text labels, and both construct SingleTextBinding. That should be fine, because the dispatch is by layout id and the tag string differs per case. A new abstract BackToLiveBinding holds the text field and an abstract setText for these labels. SingleTextBinding probably extends it, which I should confirm so callers can treat both labels through one type. The other targets are HomeActivityBinding2 for home_activity, DrawerBinding2 for the drawer content, PhoneAndTabletPlayBarBinding3 for the expandable card, and PlayBarBinding for playbar_expanded. All of them must exist with a constructor taking the binding component and the root view, because that is exactly what the cases call.

Each case accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That matches the neighbouring cases, but it means any qualifier variant of these layouts, such as a landscape or tablet folder, would be rejected. I need a look at whether playbar_expanded or home_activity have such variants. If they do, those tags need their own branches. The root views in the layout files must also carry exactly these tags, or binding throws at runtime rather than failing quietly.

Beyond the mapper, the layout files need their data blocks and tags. PhoneAndTabletPlayBarVM gains the click handlers the expanded bar binds to. onPlayFrameClick expands and onCollapseClick collapses the bar. The sleep timer and schedule shortcuts navigate through DefaultNavigator. The skip buttons call playPreviousItem and playNextItem. Back-to-start calls seekToStart and back-to-live calls seekBack. Whatever BR ids these layouts reference also have to be generated.

A test should inflate each of the six layouts through the data binding utilities and assert that the returned binding is the expected class. It should cover both back_to_live and back_to_start resolving to SingleTextBinding. It should check that getLayoutId for each of the six tags returns the right R.layout id. It should also check that binding a view carrying a mismatched tag throws IllegalArgumentException naming the layout. A further assertion that the homeact constants are distinct from every other constant in the mapper would guard against future id collisions.